The map scale menu in the menu bar pane does not build against the current menu view, because it still adds entries through a method name the view no longer uses. The scale list should again show each catalog map level, the single "1:1" fallback and the trailing "Zoom(+) 2x" entry, with their icons, labels, values and order unchanged.

The code that fills the scale menu view smv walks the catalog's map entries in reverse, so the last map is listed first. Each entry gets either the l_map.png or d_map.png icon depending on a TrialTimer check. Catalogs with zero or one map entries get one "1:1" entry with value 0. A "Zoom(+) 2x" entry with value -2 is always appended last, and then relayout() runs. Every one of these calls goes through addEntry. The menu view probably exposes this operation as addIconItem, taking the same icon, label and Integer value, so the calls no longer match its API.

The fix is just to call addIconItem at all four sites and keep the arguments, ordering and branching exactly as they are. That is better than putting an addEntry alias back on the view, which would leave two names for one operation. I still need to search the project for other addEntry callers on the same view type. A test should check that, for a catalog with several maps, the labels appear in reverse order with their indices as values, that a single-map catalog gives only "1:1"/0, and that "Zoom(+) 2x"/-2 is always the final item.